Banner ad events (dismissed, shown, clicked) are sent to a listener type that the Xiaomi mediation banner flow does not use. Callers register the SDK's own banner action listener. The events should reach that listener so banner callbacks fire as the SDK expects.

At present, `AdEventTask.run` switches on `type`. Case 0 calls `onAdDismissed`, case 1 calls `onAdShow`, and every other value falls to the default and calls `onAdClicked`. Before each call it casts `holder.target` to our own `BannerAdListener`. If the relay holds the SDK's `MMBannerAd.AdBannerActionListener`, which is what the Xiaomi banner mediation hands around, the cast fails with a ClassCastException. The callback never runs. I want the task to cast to `MMBannerAd.AdBannerActionListener` and to import it from the mediation package.

I could keep `BannerAdListener` and wrap the SDK listener in an adapter. That adds a layer for nothing, because the three method names already match. I'll keep the mapping from type to method exactly as it is. Other code probably needs a look too: whatever builds `AdEventRelay` and stores `target` should now supply the SDK listener type, and any remaining users of `BannerAdListener` need checking. A test should give the relay a mock `AdBannerActionListener`, run types 0, 1 and some other value, and check that dismissed, show and clicked are each called once.